The NoticeTest setup still busy-waits on the AsyncTask thread pool and the main looper after launching the activity. The notice's background requests apparently no longer run through AsyncTask, so this wait is dead weight that slows setup. It should be removed, and setup should rely on the normal settle.

Right now setup launches the activity through Launcher.launch(), calls Launcher.settle(3000), and then loops up to 400 times. Each pass calls Launcher.settle(50) for as long as AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has active tasks or a non-empty queue, or the shadowed main looper is not idle. That loop existed because the notice's requests could outlast the first settle. I believe those requests have moved off AsyncTask, so polling that pool tells us nothing about them. Probably Launcher.settle already waits on whatever mechanism replaced it, which I still need to check.

The fix is to drop the loop and keep the single settle(3000). Then the AsyncTask, Looper and ThreadPoolExecutor imports have no other users and can go; shadowOf stays because other code in the file may still use it. The thing to verify is that the notice tests pass reliably with only the settle, including on a cold first run, which is the case the loop was written for.